The checkout activities report payment and hold outcomes to their callers through bare integer result codes: 1021 for cancel, 1022 for hold failure, 1023 for success, 1024 for "booking done, payment failed", 1025 for payment error and, in one place, 1026 for an SRP hold failure. These numbers are repeated across the regular, modify, phone-booking and Mantis PG checkout screens, with comments explaining what each one means. That makes them easy to mistype and hard to keep in step with the screens that read them. The codes should have one shared, named definition that every checkout flow uses, with the numeric values unchanged.

In the modify checkout activity, the WebView URL handler picks a result from the pg_pay path. appPaySuccess with a pnrNo gives 1023 and the PNR. appPDBF gives 1024. appPayError gives 1025. appPayCancel goes to cancelTransaction, which sets 1021. setHoldError sets 1022, and its Javadoc describes 1022 as a hold that failed or errored. finishWithCode also compares the code with 1023 to tell Analytics.trackPurchaseEvent whether the purchase succeeded. The sibling checkout activities repeat the same literals, and the only thing tying them together is comments like "1023 is success…". Each meaning lives in several places, so a drift or typo in one flow would go unnoticed.

I'll refer to the codes by name through a shared TransactionCode definition in corecommon.annotation. The package name suggests it is an int-def style annotation with constants, so result-code parameters can probably be annotated later. The constants must keep the exact values 1021 to 1026, because the activities that read these results probably still compare against them, and I haven't checked every consumer. The success comparison in finishWithCode needs the same constant as the success branch so that analytics and the result code can't disagree. In this file I'm replacing setResult(1021), setResult(1022), the three finishWithCode calls and the analytics check. AbsCheckoutActivity, AbsPhoneBookingCheckoutActivity and AbsMantisPgCheckoutActivity get the same treatment, and the Mantis screen also needs HOLD_FAILURE_SRP for 1026. The comments that restate the numbers become stale and should be trimmed or pointed at the constants.

Behaviour must stay identical. A test should pin each constant to its numeric value and check that each pg_pay URL still yields the same result code, with success still reported to analytics as a purchase.